Screen and density helpers are scattered under a build-info utility in the ads package, with several names for the same thing: dpToPx, dipToPx and dp2px. Views and adapters should get dp conversion, screen width and status-bar height from one consistently named display utility that UI code can depend on.

Right now the NativeFeedAdView constructor reads its inner padding from the styleable padding attribute. When the attribute is missing it falls back to BuildInfo.dpToPx(context, 5.0F). The same ads.util.BuildInfo class is also used across adapters, fragments and custom views for dp conversion under three different names, and for screen width and status-bar height. A build-info class in the ads package is an odd home for display math, and the spread of aliases invites drift. I'm pointing every caller at app.device.DisplayUtils with a single dpToPx, plus getScreenWidth and getStatusBarHeight. I'm not adding yet another alias on BuildInfo.

In this file only the import and the fallback call change. The 5 dp default and the styleable lookup stay as they are. DisplayUtils.dpToPx has to return an int, because getDimensionPixelSize needs one. It also needs to round the same way the old helpers did, or padding could shift by a pixel. I still need to check that. It's also worth checking whether BuildInfo has any callers left once the other files are moved. A test should pin the default padding at 5 dp for a known density.